Every web-service call in the app hard-codes its Volley retry count and backoff multiplier as bare literals, repeated across the survey, user, comment, feed, rewards, notification, company and multipart request code. This is noisy and easy to get out of step. Where the numbers come from is not stated. I want every request's retry count and backoff to come from Volley's own defaults. Each call's current timeout, such as 50 s for most calls and 5 s for company alerts, should stay as it is, and no call site should be left behind.

Today each request, from liveSurveysReq, completedSurveysReq, customAnswerReq, pulseAnswerReq and singleSurveyReq here to the requests in the other web-service classes and MultipartRequest, builds a DefaultRetryPolicy with a timeout, the literal 1 for max retries and 1.0f for the backoff multiplier. No single place holds those numbers. A reader cannot tell whether they are deliberate tuning or just Volley's usual values. The nearby comments ("one retry, multiplier 1.0", "one retry at 100 s") repeat the numbers as a third copy.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site and leave the first argument alone, so 50000 and the 5000 in the company-alerts calls stay. I could add a shared helper in BaseWsImpl or a project constant instead. But MultipartRequest doesn't extend BaseWsImpl, and the timeouts differ between calls, so the library constants are the smallest change that still names where the values come from. They probably equal today's 1 and 1.0f. I still need to check the Volley version the build pulls in. If they differ, retry behaviour changes on every call, and the timing comments, such as "about 150 s before the error listener runs", would be wrong and need rewording.

Other web-service classes probably use the same literal pattern, so I'll search the whole project for `DefaultRetryPolicy(` and convert every hit. That includes compact forms without spaces, like `5000,1,1.0f`. A test should build each request, or at least one per class, and check its retry policy: getCurrentTimeout should still return the original timeout, 50000 or 5000, and getBackoffMultiplier should equal DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Calling retry() past DEFAULT_MAX_RETRIES times with a VolleyError should throw, which pins down the retry count.